The view lookups in SettingActivity's initView, and in the other screens, adapters, dialogs and popups, still wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings about unnecessary casts. Drop them across the app without changing any view wiring or behavior.

In initView, each field is assigned from findViewById with a cast to its declared type: back, tvResolution, tbNovoice, tbRighthand, mLayoutPreviewResolution, rl_help, mLayoutTrackMode and mTVTrackMode. Because findViewById returns a type parameter bounded by View, Java infers the target from the field's declared type. The casts therefore add nothing. Removing them leaves the bytecode essentially the same, since the compiler still inserts a checkcast at the assignment. A mismatched ID would still fail at runtime with a ClassCastException, just as it does today. Listener registration and the mivalia flavor check stay as they are.

I'm keeping the explicit field types rather than switching to view binding or another lookup helper. That would be a much larger change, and this cleanup is purely mechanical. The same edit belongs in FileManageActivityNew, ShowPhotoActivity, GridItemAdapter's ViewHolder setup, DownDialog and SelectModlePopWindow. The one place to watch is any call whose result goes straight into a method call or a raw expression with no typed target. There, inference yields only View, so those casts must stay. Every site here assigns to a typed field or local. A compile plus a quick launch of each screen should be enough to confirm nothing regressed.